The ad frequency helper is hard to read and maintain. Every call to the show counter, click limiter and hot-splash hand-off goes through fully qualified classes with unclear names. Its listener type is imported from a package that the sibling ad classes do not use. I want this class to reach the shared cache, the calendar-day check and the hot-splash state through the same readable, consistent references as the other ad handlers. The daily show limit, fast-click limiting and hot-splash setup and reset must keep behaving exactly as they do now.

Right now BaseAdFrequency does three things through fully qualified references whose names tell me nothing. The hot-splash pair loadHotSplash and resetHotSplash flip a flag and hand over or clear an ad on com.telsavio.handler.hotsplash.TionMilliMicroInterstitial_2. The show counter and the click limiter read and write ints and longs through com.telsavio.telsavio.cache.EnGeoInterInterstitial_2. The day check behind both goes through com.telsavio.telsavio.util.EnGeoInterInterstitial_2.DemoCentiSuperMain. The listener type comes from GigaMiniNanoRetrofit, while AdCacheManager, InterstitialManager and HotSplashStatus each name IstGeoIshNeoSpeical_2 through yet another package. The same type is spelled several ways across handlers, and it is unclear which spelling is authoritative.

The other handlers are moving to one vocabulary. HotSplashStatus has setLeaving, setup and clearPendingAd. CacheStore has getLong, getInt and put. TimeUtils.isToday does the calendar-day test. The listener lives in com.telsavio.telsavio.listener. AdCacheManager's getShowCount and recordShow already have the same shape as the methods here, so I convert this class the same way. I don't want to keep a local wrapper or alias around the old calls; that would just leave two names for one thing. The mapping is mechanical: the flag call becomes setLeaving, the five-argument hand-off becomes setup, the clear becomes clearPendingAd, the long read becomes getLong, the int read becomes getInt, every write becomes put, and the day check becomes isToday. I need to confirm that DemoCentiSuperMain really is a same-day test and not something wider. The comments and AdCacheManager's identical structure suggest it is, but I still want to check it before trusting isToday as a drop-in.

Ordering and constants stay put, because the comments here depend on them. recordShow still calls getShowCount before writing KEY_LAST_SHOW_TIME, so any reset is judged against the previous show. The doc comment says that with no stored time the check receives 0. isToday(0) is false, so a fresh install resets the count to 0 and returns 0, which is harmless. In isClickLimited, the lastClickTimestamp != 0 guard keeps the no-click case from resetting. When the global stamp fails the day check, the scene's count is zeroed, its per-scene stamp is rewritten, and false is returned. The limit stays at 10. In recordClick, the global KEY_FAST_CLICK_TS is still written first. The per-scene stamp is seeded with now when missing, the 1000 ms window and the count < 5 reset rule are unchanged, and otherwise the count is incremented with ++count.

For the hot-splash path, setup in HotSplashStatus now stores the incoming ad as pendingAd. That is the slot clearPendingAd probably empties, so loadHotSplash followed by resetHotSplash should pair up cleanly. I should still look at whatever reads pendingAd and the old listener field, to be sure nothing expects the ad elsewhere.

Alongside this class, AdCacheManager, InterstitialManager and HotSplashStatus need the same treatment so everything resolves to one listener package and one cache API. InterstitialManager's base class also becomes AdCacheManager. Any other callers of the old hot-splash and cache classes probably need the same rename. I need to search the project for leftover references before the old classes can go.

Tests should pin the observable rules. getShowCount should return 0 and clear the stored count when the last show time is from an earlier day or is 0. recordShow after a day boundary should store 1, not the old total plus one. isClickLimited should turn true only at 10 same-day fast clicks, and should reset the scene's count when the global stamp is from a previous day. recordClick should count only clicks within 1000 ms and keep a count of 5 or more across a slow click. loadHotSplash then resetHotSplash should leave the leaving flag false and no pending ad.